ConfigurationCallback and the other result callbacks still subclass an unclearly named base class, b_2, and override an error method named a. The response types also carry inconsistent names and expose public fields. They should use the standard RxJava single observer and readable names, so the callbacks are easier to follow and maintain.

ConfigurationCallback extends b_2 typed on ConfigurationUseCase.ConfigurationResponse2. Its error override is the opaque a(Throwable), which publishes null to the configuration data stream. onSuccess reads the public configurationRecord field. The base class and error-method name make it hard to see that this is a single-shot success or error observer. I am moving it onto io.reactivex.observers.DisposableSingleObserver, renaming a to onError and typing it on ConfigurationUseCase.ResponseValues. The record then comes through getConfigurationRecord() and not a field. Writing null on error stays as it is, so observers still have to check for null.

This has to happen together with the other subclasses of b_2 typed on the same response. StoreRefreshObserver and ToastSubscriber change the same way. The sibling callbacks in this package also change: BooleanResultCallback, FcmTokenCallback, AutoCompleteCallback and SavedAddressCallback. Otherwise the renamed use-case response types will not compile. The ConfigurationUseCase side has to expose ResponseValues with that getter, and that still needs a look. A test should check two things: a success publishes the record, and an error publishes null.